Two helpers in NumberRangeUtils store a computed result in a local variable only to return it on the next line. Static analysis flags this as noise. These temporaries should be dropped so the methods read more directly, with no change to what they return.

The first helper finds min and max with maxInt and related calls, turns each into a string, takes the longer length into a local named length, and returns it straight away. The second helper builds a labelWidth local from length + 1 + fontWidth and returns that at once. Neither local is used for anything else. Each is an assign-then-return that a linter would flag, and it adds nothing to readability.

I'll return the expressions directly. In the second helper I keep length as a named local, because it is a real step in the sum and naming it reads better than one nested expression. Only the trailing temporary goes. The arithmetic and the order of evaluation stay the same, so callers get the same values. Existing tests of both methods should still pass. If one is missing, it should check the digit count for negative bounds, where the minus sign counts toward string length.